When a final-test service call fails, whether it is fetching questions, saving an answer, checking attempts, submitting or loading results, the failure is only logged. The caller then gets back an empty list, null, or a default object as if the call had worked. Screens end up showing an answer as saved or a test as submitted when the server never received it. Each of these calls should let the caller know it failed, so the app can tell the user and let them retry instead of losing answers or submissions without notice.

Today every final-test method here (GetFinalTestQuestionAnswers, GetFinalTestAnsweredQuestions, FinalTestUpdateAnswer, IsAttemptOver, SubmitTest, FinalTestResultDetails, getDetailedTestResults) wraps its work in a catch that prints the stack trace, logs, and carries on. It returns whatever the local variable holds: an empty or partial list, a null or initial response string, or an unfilled entity. At least SubmitTest is already declared throws Exception. The callers' AsyncTasks have their own catch blocks, but those never fire because nothing reaches them. A failed save looks like success.

The fix is to rethrow after logging in each catch. This keeps the diagnostics and lets the exception reach the callers. I prefer this to returning a sentinel such as null or an empty string. A sentinel would be ambiguous here, because a real response can also be empty or partial, and the catch-and-default pattern is what caused the problem. The module-test service gets the same treatment. There the fallback returns of "" and a new StatusEntity become unreachable, so they go away. I need to confirm that each method rethrowing a plain Exception declares throws Exception.

Callers then have to handle the failure. In ModuleTestActivity, AsyncUpdateAnswer should return null on failure, restore the previously saved answer (or remove it), redraw the question and show a toast. AsyncSubmitTest should treat null or a false flag as not submitted and re-enable the submit button. TestTabFragment needs a clear error state when the attempts lookup fails, and ResultActivity's task should set its flag false. Tests should check that a failing call reaches the caller as an exception and that the UI rolls back the selected answer.